The lock screen service misbehaves in several edge cases. Recovering a PIN through the security question checks against the question and answer stored when the screen was first set up, so an answer changed while the service runs is ignored. Clearing the answer field can still count as an answer. Going back from the confirm-PIN step and pressing Apply with nothing typed can save an empty PIN. Deleting the downloaded theme folder crashes the lock screen, and the screen on/off receiver is never released when the service stops. Each case should be fixed so the lock stays correct and usable.

In `LockScreenService.onCreate` an `OpenDeviceBroadcast` is created as a local and listens for screen on/off. `onDestroy` only calls `super`. Nothing keeps a reference to the receiver, so it can never be unregistered, and it stays attached after the service is gone. I will make it a private field, keep the registration in `onCreate`, and call `unregisterReceiver` in `onDestroy` before `super.onDestroy()`.

In the security-question overlay, `oldQuestion` and `oldAnwer` are read from `SharePrefUtils` once, while the views are wired up. If `SECURITY_AWNSER` changes while the service runs, the save button compares against stale values. The simple fix is to read both prefs at the top of the `btnSaveAnswer` click handler, so each check uses what is stored now. I prefer that to re-reading on some other event, because the click is the only place the values matter.

The `answer` variable is only assigned inside `afterTextChanged` when the text passes the length checks, so it is probably left alone otherwise. If the user types a correct answer and then clears the field, `answer` still holds the old text and the save can succeed. Setting `answer = ""` first thing in `afterTextChanged` means only a currently valid entry counts. `SecurityQuestionActivity` has the same listener shape and needs the same reset. There the first-time save path should also refuse to store anything when no question is chosen or the answer is empty.

On the PIN overlay, the confirm branch accepts when `confirmPassword == password`. After the user goes back from the confirm step and presses Apply with nothing typed, both values are probably empty. They then compare equal and an empty PIN gets written to `Constant.KEY.PASSWORD`. Requiring `confirmPassword != ""` alongside the equality closes that off without touching how back resets state.

Several places build a `File` from `pathTheme` and call `dir.listFiles()!!`. `listFiles()` returns null when the directory no longer exists, so a deleted theme folder throws and the lock screen never shows. Switching those calls to `?.` just skips the theme assets. Background and button lists stay at whatever defaults they already have, and the PIN view still works. `ReCheckPasswordActivity` uses the same `!!` pattern and gets the same change. While there, its `showErrorText` posts to a fresh `Handler` on every call, so an older hide can fire early during a new error. One held handler that clears its pending callbacks before posting fixes that.

Tests should cover each of these. One changes the stored answer after the service starts and checks that the new answer is accepted. One types a correct answer, clears it, presses save, and asserts the question overlay is still up. Another types a PIN, applies, goes back, and applies empty, then asserts the stored password is unchanged. Another deletes the theme directory and its files before a screen off/on, then checks the lock overlay appears and the correct PIN dismisses it. For the activity, pressing save with no question and no answer should leave it open.